The generated binding classes in the databinding package, including the profile-update dialog binding, reach the data binding runtime through calls to `android.databinding.g.a(...)`. That name is unclear and hard to maintain. It probably does not line up with the data binding library's public API. The static `inflate` and `bind` helpers should call the library's documented entry points, so the bindings read clearly and build against the standard runtime.

Right now four of the five static factories shown on `DialogProfileUpdateBinding` funnel through `android.databinding.g.a`. The no-component overloads of `inflate` and `bind` call the zero-argument `g.a()` to get a default `DataBindingComponent`. The full `inflate(inflater, root, attachToRoot, bindingComponent)` overload calls a five-argument `g.a(...)` with the layout id `dialog_profile_update` and casts the result. Those two shapes match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)` exactly, so I can swap them one for one without changing arguments, casts or return types. I add an import for `DataBindingUtil` alongside the existing `ViewDataBinding` import rather than spelling out the fully qualified name each time. The overload that takes only an inflater and a component still inflates with `inflater.inflate(...)` and then calls `bind`, so it needs no change.

The same pattern repeats across the sibling binding classes: the dotted-lines, splash, menu-list, home and game-entry bindings, plus probably others. They all need the identical substitution so nothing keeps depending on `g.a`. `ActivityHomeBinding` also imports `android.databinding.j`. That is a separate unclear reference and still needs a look, but I am not touching it here. A test should pin down the results for this layout. Each `inflate` overload should return a non-null `DialogProfileUpdateBinding` whose root matches the layout. `bind(view)` on an inflated view should succeed using the default component.